When a tree node such as Parity Groups is expanded, an expand listener registered on the tree model itself hears only one notification, and it does not carry the logical path of any child. Listeners attached to individual child nodes already get one notification per child with that child's path. Model-level listeners should get the same thing: one expansion notice per child node, carrying the child's logical path. Code that watches the whole tree then knows which rows became visible without registering on every node.

In SJctrNewTreeDataModel, the expand and collapse handling walks the child nodes. For each child it builds an SJctrItemExpandEvent and passes it to the listeners attached to that node. After the walk, it makes a second, separate pass over getEventListeners(). That pass lazily builds a single event from `this`, `name` and `expand`, and notifies every SJctrItemExpandListener once. So a model-level listener gets one event whose parameter is `name`, never a child's path. It cannot tell which children appeared, and it is out of step with what node-level listeners see.

I want the model-level pass to move inside the per-child walk. Right after a child's node listeners are notified, every SJctrItemExpandListener on the model gets that same per-child event. This reuses the event that already carries the child's logical path, so node and model listeners see matching data. The trailing single-event block goes away entirely; otherwise model listeners would hear the expansion twice in two different shapes.

I still need to check one thing. The per-child `event` must always be built before the model loop runs, and not only when the child has node listeners of its own. If it is built lazily, the model listeners could be handed a null. Collapse follows the same path, so model listeners will also hear one treeCollapsed per child; that seems consistent. A node with no children now produces no model-level notice at all, and callers that relied on the single event would need a look.

The test should drive this the way the client does. It gets the COM_SUBSYSTEM model from the top window, cast to SJctrAccordionTreeModel, which is probably a subclass of the tree model. It registers an expand listener that records event.getParameter(). It collapses the SYSTEM\tPARITY_GROUPS row with a REQ_SET that sets KEY_EXPANDED to false and drops KEY_SELECTED, then expands it again through server.expandNode. It asserts that no errors came back and that the recorded list is exactly SYSTEM\tPARITY_GROUPS\tPGINFO. That pins both the count (once per child) and the parameter (the child's path, not the parent's).